In the key setting screen, the code that opens the function picker and the helper that maps a function to its label string both use a variable named `uiFunction1`. That name tells a reader nothing. The trailing "1" suggests there is a second function somewhere, but there isn't. In the picker code the variable holds the function currently assigned to the chosen side and gesture. In the label helper it is just the function being labelled. Please give both clear names so the code is easier to read and review. Behaviour must not change.

There are two places that read badly. The picker setup switches on `uiAction` and assigns `uiFunction1` from `uiInfo`, taking the left or right getter depending on `isLeft`, for each of CLICK, DOUBLE_CLICK, TRIPLE_HIT, FOUR_HIT, LONG_PRESS and FIVE_HIT. The default case sets it to null. The result goes into `uiFunctionList.indexOf(...)`, and that index becomes the picker's default position. The label helper `getUiFunctionString` takes a `UiFunction uiFunction1` parameter and compares it against each enum constant to return a string resource id.

The only problem is naming. In the picker method, the value is the function currently bound to the selected gesture on the selected earbud. That is why `indexOf` can find it and preselect it in the picker. I'll call it `currentFunction`, because that says exactly why it exists. In the helper, the parameter is just the function to label, so plain `uiFunction` is enough. The "1" suffix made it look like it had to be told apart from some other variable, and nothing in either scope needs that.

I considered going further. I could turn the `getUiFunctionString` if-chain into a switch or a map, or fold the six-case switch into a lookup keyed on action and side. Either would change the control-flow structure. A switch on a null enum throws, for example, whereas the current chain returns `R.string.none` for null. That risk doesn't belong in a naming cleanup, so I'm keeping the structure and every comparison exactly as they are and changing only identifiers.

The behaviour to preserve: null and NONE map to `R.string.none`. CALLBACK maps to `R.string.scene_switch` on XIAO_MENG_PRO and XIAO_YOU_PRO, and to `R.string.callback` otherwise. For WORK_MODE, the label depends on `isSupportCinemaa()`, and a null `currentProduct` falls through to `R.string.Game_Music_switch`. Any unlisted value returns `R.string.none`. On the picker side, a null or unlisted current function still gives -1 from `indexOf`, and -1 is still passed to `setDefaultPosition`. The existing comment about that stays as it is.

Both renames are purely local: a local variable in one method and a parameter in a private method. No caller passes arguments by name in Java, so callers of `getUiFunctionString` don't change. Nothing outside these two scopes can see either name. I do need to be sure I catch every use within each scope, so that no stray `uiFunction1` is left behind and fails to compile. I should also check that `uiFunction` doesn't shadow a field of the same name in the activity. If a field with that name exists, the new parameter name would hide it, and I'd want to choose something else.

Since behaviour is unchanged, the existing tests should pass without edits. If I want something to pin this down, a small parameterized test of the label helper for each enum value would do it. It should also cover null and the two product-dependent branches, including a null product for WORK_MODE. For the picker, a test that the default position matches the current function's index for each action and side would cover the renamed local. That includes -1 when the current function is absent from `uiFunctionList`.